In the playlist edit screen, choosing a selection that returns no entries leaves the rows from the previous selection on screen. The user then sees, and can tap, entries that don't belong to the current choice. An empty result should show an empty list.

Right now ModificaPlayList sorts contattiList by "nome" and only builds a new list when the result is non-empty. Inside that branch it wires the item click listener, creates a SimpleAdapter and calls setListAdapter. When the size is 0, nothing happens at all, so the ListActivity keeps its old adapter. The old rows stay visible and stay clickable, and the comment even describes that. The fix is an else branch that calls setListAdapter(null) and clears the list. I'd rather do that than build an empty SimpleAdapter, because it's the simplest way to drop the stale rows. The existing click listener can stay, since with no adapter there are no rows to tap. I'll update the comment to describe the new behaviour.

PlayList2 has the same empty-result problem and needs the same else branch. It and DataSong also need their adapters to bind every column rather than just id and nome, and PlayList2 should capture the loaded list name instead of rereading the spinner when a row is tapped. For a test, I'd load a selection with entries, then switch to an empty one, and assert that the list view's adapter is null or has a count of 0. The existing DatabaseTest cases for row extras also need a look.